The library screen still reaches into its hosting activity and base fragment through Java-style getter and setter calls, such as fetching the parent activity, setting the fragment title, and setting the item view cache size on the album list. The host activity and the base fragment now live in Kotlin and expose these as properties. The library screen should compile and behave as before against that Kotlin API.

In onCreateView, LibraryFragment calls getParentActivity() twice: once to read the "library" string for the uppercased title, and once to reach apiClient and call pullAlbumsInCategory when a category ID arrives in the arguments. It passes the title through setFragmentTitle. Since BaseFragment exposes parentActivity and fragmentTitle as Kotlin properties, I use property access for both, the same way BluePrintOnDemandFragment and PlaylistFragment now assign fragmentTitle directly. The title text does not change: it is still the uppercased library string, and it is still null when there is no parent activity.

The RecyclerView line is different. I assign itemViewCacheSize = 20 today. I am switching to calling setItemViewCacheSize(20) directly, probably because Kotlin does not synthesise a property there that works as a plain setter. The value of 20 does not change. The libraryAlbumsRecyclerView lookup now comes from a small file of view extensions, because the extensions plugin is gone, so that import still has to resolve. To check this, I'd have a test confirm that opening the library with a categoryID still triggers the album pull for page 1, and that the title still matches what it showed before.